When a required field is absent during deserialization, the constructors of our @Serializable models report it through EatsSharingUtils.throwMissingField, an app sharing utility. The models should report missing fields through the kotlinx.serialization library's own missing-field exception path instead. That keeps serialization models independent of unrelated app helpers and makes the errors consistent with the library.

In PlacesV2CarouselLayoutConstructorPayload the constructor checks the seen bitmask against mask 3. Bit 0 is places and bit 1 is special. If either bit is unset it calls EatsSharingUtils.throwMissingField with the bitmask, the expected mask and the PlacesV2CarouselPayloadSerializer descriptor, then does `throw null` so the compiler knows the path ends. The problem is the dependency. A model class reaches into a sharing utility just to raise a serialization error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments.

I call the library function directly and import kotlinx.serialization.internal.PluginExceptionsKt. The arguments and the trailing `throw null` stay as they are, so the mask logic does not change. A present but null special still counts as seen. The same swap is needed in the other serializable models: TargetText, Bdui, IntroOffer, StatusResponse and the rest. After that I still need to check whether anything else uses EatsSharingUtils.throwMissingField. A test should decode a payload that lacks places or special and expect MissingFieldException naming the missing field.